MyQRCodeFragment's view-model delegate is declared through opaque Kotlin runtime references, `kotlin.o` and `kotlin.g_2.b`. That makes the lazy view-model setup hard to read and maintain. It should use the standard, readable Kotlin lazy API names, consistent with the other fragments and activities being tidied.

MyQRCodeFragment holds its view model behind a field `viewModel$delegate` typed as `kotlin.o`. The constructor fills it by calling `g_2.b(new e_2(this, 11))`. Judging by the field name and the way the same pattern reads elsewhere (`locationTracker.getValue()` cast to the target type), this is a lazy holder created from an initializer. The names say nothing about that, so anyone reading the fragment has to guess. Sibling classes like AccountMoreFragment, ChooseFoodCourtActivity and FoodCourtFragment are being moved to `kotlin.Lazy` and `LazyKt.lazy` in the same pass, so this fragment should match them.

My plan is to swap the imports, the field type and the factory call. The `e_2(this, 11)` initializer stays untouched because its meaning is unclear and it is outside this cleanup. Behaviour should not change: the holder still resolves the view model on first access. The main check is that it compiles and that callers of `viewModel$delegate` still cast `getValue()` correctly. A quick test should confirm that opening the fragment still obtains its view model.